In the supplier quote test, after picking a delivery location in the cart, the later check of which screen was opened next seems to find the place picker instead of the success page. The test should reliably confirm that the success page is opened after the quote is sent.

The test taps the location control in CartActivity and reads the picker intent with shadowOf(cart).getNextStartedActivityForResult(). It then feeds a selected Place back through receiveResult and taps btn_next. The for-result getter probably takes the intent only from the shadow's for-result list and leaves it in the general started-activity queue. If so, a later check of the next started activity, which is meant to find the success page, gets the picker intent first. That would make the test fail, or make it check the wrong screen.

I'll read the picker intent through the nextStarted helper, which I expect AppTest already provides, because it takes the intent from the queue the later check reads. I still need to confirm that nextStarted returns an intent that receiveResult matches, meaning the same Intent object that was started. I'll also add a short comment saying why the intent is taken here. With that in place, the test should show the success page as the next activity after btn_next, and the picker should no longer turn up there.